SplitFlowFile mishandles splitting a C flow at a page. If the same transaction name is started earlier in the flow, the wrong `ns_start_transaction` line disappears from the old flow. Each flow's pagesList.html is never rebuilt for its own pages. Dump entries shared into the new flow are linked incorrectly. Failed splits leave the new flow file and dump directory behind. A split should produce two correct, self-consistent flows.

When the split page follows a start-transaction line, the code copies that line into the new flow. It then drops it from the old flow with `oldFlowCont.remove(oldFlowCont.lastElement())`. On a Vector that removes the first element equal to the string, not the last one. So an earlier identical `ns_start_transaction ("index_html");` is lost and the trailing one stays. I'll remove by index, `size() - 1`, in both the C and Java-style branches.

The pagesList.html and pages.html checks build the path as `dumpPath + name + "pagesList.html"` with no slash, so they never match. Backups are never made and pages lists are never regenerated. I'll add the slash to the backup checks. The later regeneration check should test for the `PG_LIST_BAK` backup rather than the original file, since the backup step probably moves it away. That needs confirming. The `ln -s` source has a trailing slash, which I'll drop. Rollback looks for the new flow without its extension, and it deletes a non-empty dump directory with `File.delete`. I'll append `flowType` and use `deleteDir`. The test should pin down that the old flow's pagesList.html lists only its own pages and the new flow's lists its split page, that the linked `index` matches the original, and that a repeated transaction name keeps its earlier start in the old flow while the new flow gets the duplicate.